The DownloadActivity tests never really run. The search helper refers to DownloadActivity only by its class name, looks it up by reflection and launches it through a class-name Intent. When the class is missing, the test is silently skipped. DownloadActivity now builds, and these tests should run against it like any other activity. A missing activity should fail compilation instead of being skipped. The same holds for the load manager dashboard tests.

Right now `search` calls `Class.forName` on "corp.logistics.matrixmobilescan.DownloadActivity". When that throws, it calls `Assume.assumeNoException`, so every test that goes through it is skipped. Otherwise it launches an `ActivityScenario<Activity>` from an Intent built with `ApplicationProvider`'s context. That indirection was only there while the activity waited on SettingsActivity. Keeping it now hides real breakage, because a rename or a dropped source turns into a skip instead of a failure. I'll launch `ActivityScenario<DownloadActivity>` with `DownloadActivity.class` directly. With that, the `Activity`, `ApplicationProvider` and `Assume` imports are no longer needed. The text-entry and next-Intent capture that follow stay as they are.

LoadMgrTests has the same pattern in `launchDashboard`. It also carries `idle`, `waitFor` and the dialog helpers, which tests in more than one package seem to use. I'm moving those into a shared `testsupport.Ui` and importing it statically here too. `launchDashboard` should then return a typed `ActivityScenario<LoadMgrDashboardActivity>`, and the dashboard test's `yes()` becomes `ok()`. I still need to check that nothing else in the shared helpers collides by name with what `RecvTests` already exports through its static import. The tests should show that a label search actually starts the expected Intent, or returns null when none starts, and that it no longer reports a skip.